The gimbal status holder exposes the bytes of the status packet under vague names like "state", "mode", "flag", "level" and "sensor". In the gimbal range dialog adapter, "state" is really the yaw angle range setting, but nothing in the name says so, and the other dialogs have the same problem with the calibration, roll bias and calibration-progress bytes. Anyone reading or changing this code has to trace packet positions to learn what each value means. The accessors should be named for what each byte represents, and the range dialog should keep behaving exactly as it does today.

The range dialog adapter drives everything off one byte in the status singleton, read through getState. In refreshOptionSelection, values 1 to 4 each select exactly one of the four options, and any other value leaves the current selection alone. When the item is bound, a value above 0 turns the toggle on and posts the options row after 500 ms. On a successful switch-off reply, setState((byte) 0) is stored and the sub-setting is hidden. On a successful option reply, the chosen value is stored and the selection is refreshed. requestDefaultRange only sends when the stored value is below 1, and on success it stores 1 and calls notifyDataSetChanged.

None of that logic is wrong. The problem is that "state" says nothing about the byte. It is the byte parsed right after the sensor byte in the status packet, and what it carries is the yaw angle range choice. The sibling fields are just as opaque. "mode" is compared against 0x0A in the progress dialog and is really a calibration status. "flag" and "level" are the landscape and portrait roll bias used by the roll adjust dialog. "sensor" is a calibration percentage that feeds the progress bar. So I am going to rename the fields, getters and setters in the status class to match their meaning, and rename every call site along with them.

I could add comments next to the old names, or add new accessors and leave the old ones as deprecated aliases. Comments drift and do not appear at the call sites, where the confusion actually happens. Aliases would leave two names for one byte, and the callers are few and all in this app. A straight rename is simplest and changes no behaviour. The positional on*Byte and on*Float callbacks keep their names, because I am only renaming bytes whose meaning I know.

I need to get the mapping exactly right, because a swap would compile and still be wrong. The parse order is screen orientation, then mode, a fifth byte, flag, level, an eighth byte, sensor, then state. The roll dialog reads flag in landscape and level in portrait, so flag becomes the horizontal roll bias and level the vertical one, even though flag is read first. The -1 initial value of the yaw state must stay, since requestDefaultRange depends on "below 1" to fire the default request before any packet arrives. All the comparisons (== 1..4, > 0, < 1, == 0x0A) carry over unchanged.

Besides this adapter, the smart dialog adapter's value label, the roll adjust dialog and the device progress dialog all call the old accessors and must switch to the new names, or the build breaks. The progress dialog keeps its local variable named mode and its comment about resetting the sensor value. Those are cosmetic, and I may leave them alone. I should still search the whole project for any remaining uses of the old names before finishing.

A test should feed the parser a packet with a distinct value in each byte and check that every renamed getter returns the byte from its expected position, with special care for the two roll bias values. For the adapter, it should check that values 1 through 4 select the matching option, that 0 or -1 leaves the selection alone, and that the default request is sent only while the stored value is below 1.